The favourite-movies DAO still queries the old FavVodStream table and its id, isFavored, nom, genre and releasee columns. The favourites entity now maps to VodStreamsFavored, keyed by stream_id, so these queries no longer match the schema. Lookups, deletes and the "mark checked" update need to key on stream_id. Deduplication currently compares against the unrelated vodstream table and should only collapse repeated stream_ids in the favourites table itself. Re-adding a favourite should refresh the stored row instead of being silently dropped. Name search should take caller-supplied wildcards. The sibling series and my-list DAOs need the same treatment.

Right now every query in FavVodStreamsDao targets FavVodStream, and the single-row ones filter on id. The favourites entity now probably maps to a table named VodStreamsFavored, whose columns are stream_id, checked_movie, is_favored, category_id and name. That means selectVodStreams, both deleteVodStream overloads, the update and the paging queries all point at a table and columns the entity no longer declares. Room validates queries at compile time, so this is a build break, not a runtime quirk. The sibling DAOs (FavVodStreamSeriesDao, MyListVodStreamsDao, MyListVodStreamSeriesDao) have the same problem, and I'm updating them in the same pass so all four stay consistent.

The identifier a caller holds is the provider's stream id, not a local autoincrement id. So single-row select, delete and update all switch to stream_id. updateisFavoredFavVodStreamSeries now writes checked_movie for a given stream_id. The default argument still means "set it to true". I'm rewording its doc comment so it no longer talks about isFavored. selectVodStreams may now see several rows with the same stream_id, so I'm describing it as returning the first match.

deleteDuplicates is actually wrong today, not just stale. It deletes favourites whose id isn't the MIN(id) of a name/image group in vodstream, which is a different table. That can wipe legitimate favourites whose ids happen not to line up. The dedup should be self-contained: within VodStreamsFavored, group by stream_id and keep min(rowid). Using rowid rather than a declared key means the earliest inserted copy survives, and it doesn't depend on what the primary key is. The doc comment gets a small concrete example: rowids 2, 5 and 8 sharing a stream_id leave only rowid 2.

Both insert methods move from IGNORE to REPLACE. With IGNORE, favouriting a stream again after its metadata changed keeps the old row and returns -1. With REPLACE, the new row wins. REPLACE only triggers on a primary-key or unique conflict, though. Whether stream_id carries that constraint on the entity still needs a look. If it doesn't, duplicates can still accumulate, which is why deleteDuplicates stays useful.

Search changes too. The current "exact match" search compares name, genre (twice) and releasee with equality. The category variant mixes OR and AND, so the category only narrows the last releasee test. I'm switching to name LIKE :query and leaving wildcard placement to the caller. The category variant now applies AND category_id = :id to the whole condition. The doc should say callers must pass something like "%name%" and that LIKE ignores ASCII case. selectFavVodStreamSeriesList keeps its category_id filter against the new table. The paged overload that took item and id becomes a BETWEEN range on category_id, so its comment must spell out that item is the lower bound, id the upper, and swapped bounds return nothing. The paging queries drop ORDER BY on the old id column, which no longer exists. Whether callers rely on a particular page order needs checking.

For tests, I'd use an in-memory Room database. Insert three rows sharing one stream_id, run deleteDuplicates, and assert only the lowest-rowid copy remains. Insert twice with the same key and confirm the second insert's data replaces the first. Check that the update flips checked_movie only for the targeted stream_id. Confirm the category search excludes a matching name from another category. Finally, confirm the BETWEEN overload returns an empty list when its bounds are reversed.